When someone taps save in the cylinder registration dialog (KoudeRegistratie) and closes it straight away, before the save's short delay has passed, the new cylinder entry is lost. A confirmed save should always be stored and appear in the list, however quickly the dialog is dismissed.

Today onSaveClick does not write at once. The save is queued on mainHandler and runs after a delay, which the test describes as 1.2 s. onDestroy only calls super.onDestroy() and realm.close(). If the dialog is dismissed inside that delay, the queued work runs against a closed realm or is dropped. Either way the entry never reaches the list. I want to keep the delay, because it is probably there for user-facing feedback. So in onDestroy I check whether a save is still pending, cancel the queued callbacks and call saveAndRefresh(this) myself, before the realm closes. Removing the callbacks first means the save cannot also run later and store the entry twice. Using hasMessages(0) assumes the delayed post carries what=0, which I still need to confirm in how the save is posted. I am also fixing onSaveClick now. An empty ids list reaches getMax, which throws on an empty list, so I switch the check to isNullOrEmpty.

The existing test already stores FL12. I extend it to open the dialog again with the fab, fill in every field for FL13, tap submit and dismiss at once. It then waits 1500 ms and asserts that the stored cylinders are exactly FL12 and FL13. That pins down both that the early close does not lose the save and that it is not stored twice.